The content fragment has fallen out of step with the reworked action presenters and routers. It still calls the old event, perform and cancel entry points, so it no longer lines up with the rest of the screen code. The confirmation dialog's negative button also never reaches it. When a user backs out of a confirmation for action ids 1, 2, 4 or 8, the action awaiting confirmation should be discarded. It should not linger and fire again later, for example after the fragment is recreated. Other action ids should keep ignoring cancellation.

Right now ContentFragment wires its three helpers, downloadHelper, uploadHelper and dialogHelper, to the pending-action LiveData of FileActionPresenter, the member view model and the dispatcher. It does this through each helper's onEvent. The routers now take incoming actions through dispatch, so the three observeLiveData calls have to point there. On the outgoing side, onFolderChanged sends action 131 with a one-element FileItem array, and the selection path sends the chosen ids and items. Both call performAction, which should become performActionWithoutExtras. Neither call passes extras, so this is a rename of the entry point, and the arguments and the 131 id stay as they are. The sibling fragments already send 131 the same way, which keeps them consistent.

The real behavioural gap is cancellation. The fragment has an onActionCancelled(int, Bundle) override that filters ids 1, 2, 4 and 8 and calls cancelAction on FileActionPresenter. It implements TaskStatesCallback, FileListView, DialogCallback and the router listeners, but not the confirmation dialog's negative-button listener. So a dismissal from that dialog probably never arrives in this method. I'll add ConfirmationDialog.OnNegativeListener to the implements list and turn the override into onNegative with the same signature. Keeping the switch means the id filter stays exact: only those four ids forward a cancellation, and every other id is dropped as before.

To clear the action I'll set FileActionPresenter's pending-action LiveData to null instead of going through cancelAction. That LiveData is what downloadHelper observes, and clearing it means a recreated fragment re-observing it gets null rather than the abandoned action. I'd have preferred a named method on the presenter. But the reworked presenter probably no longer offers cancelAction, and setting the value directly keeps the state in one place. It does mean downloadHelper.dispatch will now be handed null. I still need to check that dispatch tolerates a null value, or the observer path needs a null guard. I also have to confirm onNegative is called on the main thread, since setValue needs it; if not, postValue would be required.

Subclasses that overrode onActionCancelled or the old lifecycle names need updating too. RecentFilesFragment and FolderContentFragment are being moved to onItemsSelected, onActivityCreatedReady and the new presenter names alongside this, and anything else still overriding the old hook needs a look. A test should pin down four things. Tapping the negative button for id 1, 2, 4 or 8 leaves the pending action null. Another id leaves the pending action untouched. Recreating the fragment after a cancel does not re-dispatch the action. Selecting items still hands the right id and items to FileActionPresenter.